ScheduleRowLambda, the lazy-list content block for the home schedule rows, implements the unclear one-argument interface L6.c_2 with a method d. Compose and Kotlin callers that expect a standard Kotlin one-argument function can't take it directly. It should be a proper Kotlin one-argument function, in line with the other lambdas in the app.

Right now ScheduleRowLambda extends Lambda and implements L6.c_2. Its single method d takes the LazyListScope receiver and adds items in order: the loading item, then c_2.a, then itemCount indexed markers. With a count of zero only the first two are added. Anything that hands this block to code expecting kotlin.jvm.functions.Function1 (the LazyColumn content slot, say) has to go through that custom interface. That mismatch is the problem. The same migration is under way across the app's other lambdas, such as StandingSelectionHandler, IdentityKeyLambda, TrueFunction and OpenScheduleLambda. So I'll do the same here rather than write an adapter around c_2.

The fix is to implement Function1<Object, Object> and rename d to invoke, keeping the body unchanged. Wherever this class is created or called through c_2.d, the call site probably needs a look too. A test should pin down the item order and the zero-count case.